The loto draft view model still calls its own conversion helpers for the draft price, the pager data and the grid-bet summary, not the draft mappers in the lotodraft models package. Those mappers now fill the UI models the draft fragment reads. The view model should build all three from those mappers so the screen shows the totals, counts and error state they compute.

Today `createBetPrice`, `createBetDisplay` and `updateSummary` in `LotoDraftViewModel` call `toDraftUi()`, `toPagerUi()` and `toGridBetDataUi()` on the `LotoDraft`. The mapping file in `feature.loto.lotodraft.models` already defines `mapToDraftUi`, `mapToPagerUI` and `mapToLotoDraftGridBetDataUi`. Those are being aligned with the actual `LotoBetDisplayModel`, `LotoGridBetCounts` and `LotoDraftGridBetDataUi` fields, and the fragment is moving to read `isAddingGridEnabled`, `gridsCount`, `totalStake`, `hasValidGridBet` and `errorMessageRes`. I'm not sure the old `to…` helpers build these models at all, so keeping them would leave two paths that can disagree. The cleanest fix is to import the three mappers and call them from the same three places. I'd rather do that than patch the old helpers, so there is one source of truth per model.

`updateSummary` keeps its order: `resetSelection()` runs first, then the summary is published. The mapper now drops null quick-pick formulas with `mapNotNull`, and it sets `showDuplicate` only while there are fewer than 8 grid bets. `getBetPrice` and `getBetDisplay` still cast to `LotoDraft` before delegating. Tests should check that the summary after `updateSummary` has `showDuplicate` false once there are 8 grid bets and contains no null formulas. They should also check that the pager model's `totalStake`, `gridsCount` and `errorMessageRes` match `getStake()`, `countNonEmptyGridBets()` and `getErrorMessageRes()`. I still need to confirm whether the old `to…` helpers are used anywhere else before removing them.